Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 29, 30 and 31. In PermissionRequestAutoCloseActivity this covers the handler registration for all-files access and exact alarms, the notification settings route, and the guide choices and app-op checks for usage access and overlay. Readers have to remember which release each number means, and the same kind of check is scattered through many other files. These checks should use the named Android version codes so the intent is clear. Behaviour on every API level must stay exactly as it is.

Today this activity decides several things from raw integers. It registers the "manage_all_file" handler only when SDK_INT is at least 30, and "exact_alarm" only from 31. The notification handler tries ACTION_APP_NOTIFICATION_SETTINGS from 26 on. The usage-access handler shows guide 4 from 29 and guide 3 below, and it checks the op through AppOpsRotationCompat from 29. The overlay handler reverses the guide choice at 30 and goes through WindowScaleCompat from 29. The logic is fine. The problem is that the numbers say nothing about which Android release they mean.

The fix is to swap each literal for its Build.VERSION_CODES name: 26 becomes O, 29 becomes Q, 30 becomes R, and 31 becomes S. These constants are compile-time ints with exactly those values, so the generated comparisons do not change. I keep each operator as it is. Changing >= to > on a neighbouring code would read worse and invites off-by-one mistakes. The PrivacyPolicyActivity check is the one case that already uses a strict greater-than. There, > 25 becomes > N_MR1, not >= O, so the edit stays a pure swap of names.

There are other ways to do this, such as a shared helper like isAtLeastR() or a wrapper around SDK_INT. I am not doing that. It would add a new indirection, and lint's NewApi and "obsolete SDK_INT" checks recognise the plain comparison against VERSION_CODES. Also, the other files touched in the same sweep all use this same form. That includes PhotoViewFragment, SoftInputController, SystemBarsHelper, ClickDispatcher, TaskRunnable2, and the Kotlin VideoPlayerActivity and DispatchRunnable. So this file should match them. In one Kotlin file the fully qualified android.os.Build reference is kept, because that code does not import Build.

I still need to check that every VERSION_CODES constant I use exists in the compile SDK. TIRAMISU, used elsewhere for 33, is the newest. It should be present if the project already targets at least 33, but I have to confirm that. The comments around the checks still mention API numbers. That is fine, since the numbers and the code names describe the same levels. The comments stay as they are, so the mapping from names back to numbers stays readable.

Behaviour does not change, so no new functional test is really needed. If handler registration has a test, it should still see "manage_all_file" present only from R and "exact_alarm" only from S. The usage and overlay guide numbers should still switch at Q and R as before. Running those checks under Robolectric at the levels just below and at each boundary confirms the comparisons are unchanged. A lint run should also report no new warnings.